The My Trips view model no longer builds against the current modules. The account session, calendar sync, error mapping, LiveData helpers, important-message types, tracking, trip source and sync-status types it imports have moved into app-level packages or been renamed. The trip and state-holder APIs it calls have also changed shape. The fragment and screen now read trips through `getTripsState()` and pass typed trip objects. I want the view model updated to the current APIs so the My Trips screen compiles again, without changing how trips load, refresh, surface errors or navigate.

The view model merges every UI trigger into one LiveData stream. That includes the trips flow, forced and plain reloads, the app-config error, quick actions, the selected booking code, calendar export and removal. Each trigger is turned into a UI event, and `ParcelableStateHolder` keeps the `MyTripsState` alive across process death. All of this is written against old names: `Session2`, `CalendarExport`, `ErrorContent`, `Result2`, `StateHolderOwner`, `fetchMyTrips.observeTrips()`, `tripsStateHolder.getStateLiveData()`/`getCurrentState()`, and `MyTripsData.Initial`/`Loaded` with `syncStatusData` and `errorState`. None of these match what the rest of the project now exposes, so the file fails to compile.

The cause is a package and API reshuffle underneath. Session becomes `UserSession`, and calendar sync lives in `app.bookingdetails.calendar`. `toUiError` comes from `app.network`, `ErrorState` from `app.flight.status`, and the LiveData helpers from `app.livedata`. Results are split into top-level `Success`/`Failure`. The events are built by `StateUpdate` factories instead of `ErrorContent`, and the trip source exposes a `trips` property and `setSyncEnabled` in place of `observeTrips()` and `refresh`. The booking details view model is being moved the same way, with `LiveData<Any?>` for its merged actions, so I follow that pattern here.

I considered renaming every field and type throughout the class, but import aliases keep the constructor and the body readable while the dependencies move. So `BookingCalendarSync as CalendarExport`, `AnalyticsTracker as BookingTracker`, `ImportantMessage as ImportantMessage2` and the sync-status alias keep the local vocabulary intact. Some of the new source names, such as the one aliased to `FetchMyTrips`, are unclear to me. I only rely on the members I call on it. The merged stream becomes `LiveData<Any?>`, because `merge` now mixes the `StateUpdate` results with whatever `loadTripDetails` returns. The override becomes the `uiState` property that the base class probably declares now, and the `onShowLoyalty` hook becomes `onCoroutineError`, which still fires the loyalty tag.

The state logic needs care. `toErrorState` still maps Idle to one of two states depending on `keepHidden`, and maps a contained sync error to `ErrorState.Error(error.toUiError(), upcomingTrips.isEmpty())`. Every other status, including an in-progress sync, still gives null. The `keepHidden` pair is now `ErrorState.Loading` and `ErrorState.Success`, and `canSkipReload`, `isErrorHidden` and the initial check in `toTripsUiState` have to use exactly the same pair on `myTripsData`/`loadingStatus`. Otherwise the hidden-error handling drifts out of sync with the reload skip. The loading event is still emitted when the previous trips state is null or its `syncStatus` is not Idle. The travel-plan event now needs the trip non-null and passes `bookingType` instead of the travel plan details. The important-message position comes from `importantMessageQuickActions[index].messageIndex` and falls back to 0.

Other parts move with this class. The fragment imports the view model from `app.addtrip`, calls `createFactory(this)`, observes `getTripsState()` and casts the navigation payloads. The screen passes `Trip`, `UpcomingTripUiModel` and `MenuEvent` instead of string ids. The booking details view model gets the same import moves. The interface `MyTripsViewModel` and its factory provider still need checking, to make sure they declare `uiState` and `onCoroutineError` as I use them.

Tests should pin down several things. `toErrorState` must return the right state for `keepHidden` true and false, build the error with the correct empty-list flag, and return null for other statuses. `canSkipReload` and `isErrorHidden` should be checked against each loaded status. `toTripsUiState` should produce the clear-state event only when the data is still empty, the error state equals the non-hidden Idle mapping, and both trip lists are empty. A forced load should emit the loading event only when the previous sync was not Idle. The calendar export should post `ResultStatus.Success` on `Success`.